Several enrollment activities store the launching intent in a local variable, such as myIntent, startIntent or i, and use it once. One result handler also wraps its body in a stray block. This adds noise for readers and hides the real logic. The code should be tidied, with no change in behavior.

In EnrollmentRenewalCredentialsActivity's onCreate, the code copies getIntent() into myIntent. It then reads the extras by calling getIntent() again, and uses myIntent only to check the "enroll_import" flag. Having the same intent under two access paths makes the reader wonder whether they differ, and they do not: both refer to the activity's current intent. I'll read the flag straight from getIntent() and drop the local.

After that, the Intent import in this file may be unused, so it probably needs a look or removal. The extras-null comment still holds, since the flag and the extras come from the same intent. The same tidy-up applies in EnrollmentCredentialsActivity and SignEnrollmentRenewalTermsActivity. In MissingIdentityWithCertificateAndOptionsActivity, the redundant braces in handleResult go away. Because nothing changes in behavior, the existing tests should keep passing. One useful check is that an import launch still puts renewalCode into the fragment's arguments.